The sun animation setup in DuanLinWeatherController gives its four ObjectAnimators names like valueOR, valueOL, valueR and valueR1. These names say nothing about what each animator drives. A reader has to work out which one moves the sun vertically, which one rotates the flare, and so on. I want names that say which property each animator drives on which view, so the method can be read at a glance. The animation's behaviour must not change: same targets, values, duration and repeat settings.

The method builds four ObjectAnimators and plays them together in mSunAnimSet. Two of them, on mSunLight, hold "translationY" at -mScreenHeight * 0.45f and "translationX" at mScreenWidth * 0.45f. Their start and end values are equal, so they only pin the sun in place. A third rotates mSunLight from 0 to 360, and a fourth rotates mSunfacula from 30 to -30 around a pivot at (mScreenWidth, 0). The set's duration is 60000. Only the two rotations get setRepeatCount(-1). The code works, but the names valueOR, valueOL, valueR and valueR1 are unclear, and the nearby comments have to explain what the code could say for itself.

I'll name each local after the property it animates: translationY, translationX and rotation for the sun-light animators, and faculaRotation for the flare. The flare needs the longer name because both rotation animators use the same "rotation" property and only the target view differs. I thought about something like sunTranslationY for all four. Since every other animator targets mSunLight, I'll keep those names short and put the qualifier only on the one that breaks the pattern.

This is purely a rename of locals, so the playTogether call and the two setRepeatCount calls must use the new names. Target views, property strings, values, pivots and duration stay exactly as they are. The names are method-local, so nothing outside the method is touched. No new test is needed. A quick check that the sun still sits in the corner, spins, and that the flare keeps swinging is enough.